The settings page shows an "Admin settings" row to every user, even though only organisation admins can use the admin overview. The row should appear only for someone who is an admin of their organisation, so ordinary users don't see an entry that isn't meant for them.

Right now buildSettingsPage always adds the "Admin settings" row, which goes to AdminOverview, whatever the profile or settings flags say. Nothing in SettingsDto tells it whether the user is an organisation admin. The users API can answer that question through fetchOrgAdminShouldShow. I'll pass the answer in as a plain Boolean parameter and wrap the row in a condition. That keeps the page builder a pure function of its inputs instead of having it reach into the data source itself. The only caller is the settings load lambda, so that call site gets orgAdmin from handler.users.api. To reach it, users in SettingsIntentHandler has to become internal instead of private. The developer mode switch and the profile-gated design rows stay as they are.

The existing list test expects AdminOverview among the destinations, so I'll drop that expectation. A new test should log in as a non-admin seed user and check the row is absent once that user's name shows up. It should then log in as an admin and wait for the row to appear. The rig needs a helper that logs in by phone number through the OTP flow.